Tapping the group avatar on the group settings screen misbehaves when the camera is allowed. If storage access is missing, an extra permission-explanation dialog appears on top of the photo picker. With everything granted, the picker opens more than once. Users should see the picker exactly once.

In onClick for iv_setting_head, on Android M and above, the code walks through the permissions. The comment names them as CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. For each one that is not granted, it shows the explanation dialog and returns. For each one that is granted, it shows the XPopup with selectPhotoPopup and then keeps looping. So with CAMERA granted, the picker appears and the next permission is still checked. If that one is missing, the "权限说明" dialog stacks on top. If all are granted, the picker is shown once per permission.

The smallest fix is to return right after showing the picker. Then only the first entry, CAMERA, decides the outcome. That matches what the new comment says onRequestPermissionsResult does, so the two paths agree. When CAMERA is missing, the explanation dialog still asks for the whole set. I could instead check every permission before showing anything. But that would change which case shows the dialog, and the two paths would probably drift apart. I also fix the old comment, which describes a check that will no longer be in place.

A Robolectric test should grant only CAMERA and tap the avatar. It should then assert that "从相册选取" is showing and "权限说明" is not.